The shared view helper class `o_2` and its one-letter methods, such as `Z`, `t0` and `s0`, give no hint of what each call does. Every screen using them is hard to read and review. Give the class and its methods descriptive names, with behaviour unchanged.

In this adapter's option row, the value label's colour comes from `o_2.Z(colorRes, view)`. It passes red when `data.isOutOfStock` is true and the default text colour otherwise. The call clearly resolves a colour resource against a view, but the name says nothing. The same class holds other helpers: `t0` converts dp to px, `s0`, `m0` and `o0` build relative, linear and frame layout params, `i0` returns the primary colour, and `T0` sets font weight. I am renaming the class to `ViewHelpers` and `Z` to `resolveColor`, keeping the package and the argument order.

This is a pure rename with no logic change, so the out-of-stock branch stays exactly as it is. Every call site in the project needs updating at the same time, including the gift message sheet, the arrow and store-about rows, and the tab listener. Any call left on the old name breaks compilation. A test should confirm that out-of-stock values still render red.